In FloatAnimator, the vectorized animation spec is held in a property named `scope`. That name suggests a coroutine or composition scope, not a vectorized spec, so the per-frame math that reads it is confusing. Other code nearby also uses "scope" for a different thing. The property should have a name that says what it holds. Animation behavior must not change.

FloatAnimator builds `animationSpec.vectorize(Float.VectorConverter)` once and stores it as `scope`. The frame loop uses it three times. The first is `getDurationNanos` when `durationScale` is zero, which jumps to the end in one frame. The other two are `getValueFromNanos` and `getVelocityFromNanos`, which restart the spec each frame from the current value and velocity. Nothing about this object is a scope. Nearby code, such as the `applyDelta(scope, offset)` calls, probably passes a real scope, so the shared name invites misreading. I am renaming the property to `vectorizedSpec`. Wrapping it in a helper is not worth it, because the three calls are already clear once the name is right.

This is a pure rename. `start`, `ZERO`, `velocity` and the play-time calculation all stay the same. The property is public, so I still need to check the rest of the project for outside references to `FloatAnimator.scope` and update them. No new test is needed. Existing tests for the animator's values and velocities, including the zero-duration-scale case, should pass unchanged.